Registration is covered by two separate tests. One checks that a new account lands on the home screen. The other checks that the registration request keeps the password out of its address. Each test registers the same user through the UI, so the suite pays for that flow twice. Merge them into one test that still checks both things, to keep the suite faster and leaner.

Right now registerCreatesTheAccountAndGoesHome opens RegisterActivity, fills in Cara's details, and waits for the next started intent. It then asserts three things: the intent targets HomeActivity, currentUser's nickname is "Cara", and signing in with the new credentials reaches HomeActivity. The second test, registerSendsThePasswordInTheBodyNotTheAddress, repeats the same registration with a finished-request listener attached to NetworkManager's queue. It then asserts that some collected URL contains "/teacher/v2/regist?" and no "pwd". Both run the same user flow, so I can fold them into one.

In the merged test I attach the listener before opening the register screen, so the registration request is recorded. The URL assertion sits right after the home-screen check and before the sign-in step. That matters because the later sign-in also issues requests, and I want the check tied to registration. A short comment keeps the intent of the old test name. The login tests have the same duplication, so I probably merge those the same way. The combined test should still check the target screen, the address without "pwd", the nickname, and that sign-in works.